Our sync operations log through an unclear logger type, a6.b_2, with cryptic methods like p. Nobody can tell what level a message is at or configure output with standard tooling. Heart-rate sync and its sibling data-sync classes should log through SLF4J, at debug level for listener construction.

HeartRateSyncOperation overrides logger with the type a6.b_2, backed by a companion instance from createLogger("in0"). createData calls logger.p to note that a fresh HeartRateDataHandler is built for deviceIdentifier with onlyProduceRawData. The name p says nothing about severity. Since the abstract base declares the logger's type, this class can't move on its own. The base, HeartRateDataHandler, StressDataSync, EnhancedBbiDataSync, the respiration, SpO2, accelerometer and skin-temperature tasks, and the listeners that build loggers directly all move together to org.slf4j.Logger. Where they used p I map to debug, s to info and k to error.

I keep the "in0" name and the companion-delegating getter unchanged, so every instance still shares one logger. I also keep the message text as it is. I'm assuming createLogger will return an SLF4J logger after this; that needs a check alongside LogRegistry. A test should assert that createData returns a new handler on each call and emits the construction message at DEBUG.